Several game-screen tests need a game that the human player can finish in one move. Today the only way to get one is a block of setup and end-of-game steps written inline in the game-end dialog test. A new test class for Play Games reports, quests and ads needs the same finished game. The game-ending scenario should be shared by all these tests instead of being copied into each one.

At present the game-end test builds its scenario by hand. It creates a two-player, one-point manager in Normal scoring mode. It arranges the human's rack as complete groups plus a lone S12, gives seat 2 a scattered rack, and starts from that saved state. After waiting, it drags S12 onto the indicator panel, presses the positive button on the "diaseanssonu" dialog, and fetches "diaoyunsonu". The new services test needs exactly this. It has to sign in on a game that will end, finish it, and check the achievement steps, the leaderboard score and the stored total. Copying the rack strings would let the two tests drift apart.

So I'm adding two helpers to the shared test driver, next to yonetici, istakaKur and kayittanBaslat. One starts the saved finishable game. The other finishes it and returns the game-end AlertDialog. I'm keeping them separate because the services test acts between the two, for example clicking the sign-in panel. The wait stays in the caller: the game-end test keeps its own 3000 ms pause, so the finishing helper adds no delay of its own. The game-end test then shrinks to the two calls and keeps its assertions on the winner title and the points.